The phone-book tools code in the main application class is full of redundant noise: casts to types the values already have, a document variable typed too broadly and then cast back to `KonfigManCom` on the next line, `new Integer(k).toString()` for index strings, empty-string concatenation, and an import that is no longer used. Compiler and IDE warnings pile up, and reading the import, print and emergency-number routines gets harder. I want these spots cleaned up so the code states its real types directly, with no change in what the routines do for valid data.

Several methods in this class start the same way. They fetch the active child's document into a local declared as `EtsMdiDocument`, cast it to `KonfigManCom` on assignment, and then cast it to `KonfigManCom` again to call `getKnowledgeBase()`. The telephone-book filler, `fillCommonEntries` and the emergency-number check all follow this pattern. If I declare the local as `KonfigManCom` from the start, the cast happens once and the second one goes away. The print routine already has an `itsConfigDoc` typed as `KonfigManCom`. There I call `printDocument` through that variable instead of re-casting `itsDoc`.

Other casts do nothing. `getActiveChild()` is already cast to `MdiChild` and `getDocument()` to `EtsMdiDocument`. I will confirm against the declared return types that both already fit, and that assigning `getDocument()` to the `itsDoc` in the print routine compiles without the cast.

In the page checkbox loop, `seitenListe.elementAt(i)` is cast to `ViewInfo` only to call `toString()`. That call dispatches virtually, so the label is the same either way. Dropping the cast leaves the `ViewInfo` import unused, and it can go. `(new Integer(k)).toString()` becomes `Integer.toString(k)`, which produces the same string without creating a boxed object.

The `String` casts on `msnNummern` and `referenzVector` elements are only needed when a method really requires a `String`. `equals`, `Hashtable.get`, `addElement` on a raw `Vector` and string concatenation all accept an `Object`. I leave the cast inside `Integer.parseInt`, because that call does need a `String`. The `Question` cast on `tnPool.elementAt(i)` can only go if `tnPool`'s declared element type already exposes `getAnswerAt`. I have to check that declaration before relying on it, or the code will not compile.

There are a few edge cases where the change is not purely cosmetic. With the cast, a non-String element in `msnNummern` threw `ClassCastException` inside the internal-number match loop. Without it, `equals` quietly returns false. The same applies to the `referenzHash.get` lookup, although the `parseInt` cast right after it still throws for such an element. The callers are supposed to pass strings, so this should never happen, but it is a difference. The other one is replacing `"" + tnName` with `tnName` for the checkbox label. If `getText()` can return null, the old label read "null" and the new one would be empty. I need to confirm that `tnName` is a `String` and whether null is possible. Also, `Integer.parseInt` still runs on every entry that `referenzHash` has no match for, so a non-numeric MSN there still throws `NumberFormatException` as the existing comment says. The loop bounds, the "numbers below 10" filter and the `noMSNImport_Text` message assembly keep their logic.

No other files need to change, since every edit is local to method bodies and one import. For tests, I would check four things with ordinary string data. Importing a phone book matches internal numbers to the same `msnNummern` index as before, with the last match winning. Unused MSNs of 10 and above are listed in the dialog text in the "MSN:=" format, while lower ones are left out. The page and subscriber selection dialogs show the same labels and return the same index strings "0", "1", and so on. Printing still receives the same page list, subscriber list and sort flag. A compile with warnings enabled should also show that the redundant-cast and unused-import warnings are gone.